The "scroll down" branch (picking AbsListView.scrollListBy or scrollBy) appears twice in Phone: once in the explicit scroll action and once in the loop that nudges lists until they stop moving. Any fix to how a view is scrolled then has to be made in both places, so they can drift apart. I want both paths to share one way of scrolling a view down, with each caller keeping its own distance.

Right now the public scroll method works out a distance as the larger of the target's height and 2000. If the target is an android.widget.AbsListView it calls scrollListBy, otherwise scrollBy(0, distance), and then it settles. Further down, a loop walks over the lists and checks canScrollVertically(1) on each. For every list that can still scroll, it repeats the same instanceof branch with half the list's height and sets moved. The two copies are identical apart from the distance.

I'll move the branch into a private static helper that takes the view and a distance, and have both places call it. The caller keeps the distance choice, because the two sites deliberately use different amounts. The helper does only the scrolling. settle() and the return of this stay in the public method, since the loop does not settle after each list. The null check still runs before any scrolling. Behaviour should not change.